The settings menu is moving from a hand-drawn column of Text rows, each tagged "settings_<ItemName>", to the lazy list that the app's own row renderer draws. The new rows carry no such tags. SettingsMenuJobTest's check that each menu row opens its screen still looks rows up by those tags, so it breaks. The test should find each row the way a user sees it, by its visible title, and keep proving that every row (notifications, themes, PIN, authenticator, dashboard, reports, marketing) opens the screen behind it. It must also not lose rows that never get drawn.

Right now eachRowOfTheDrawnMenuOpensItsDrawnScreen maps each row's tag suffix ("NotificationsItem", "ThemeItem", "SecurityUiModel" and the rest) to a field on the screen the row opens. It taps "settings_$row" through the shared tap helper, waits for that field's tag, and navigates back. The tags come from the old forEach over state.items, which set testTag("settings_${item.javaClass.simpleName}"). Once the menu draws its rows with CellRenderer kind 22 inside a LazyColumn, those tags are gone. What the user sees is the row's title text.

I'll switch the test to the new tapText helper, which finds the node through waitForText and calls its OnClick. That works because a list row's semantics merge with its text. The map keys become string resource ids: R.string.push_notification_title, themes_title, pin_code_biometrics, authenticator_title, dashboard_settings_title, report_settings_title and marketing_settings_title. I resolve each one with activity.getString, so the test follows localisation rather than hard-coded English. That means importing unnamed.R and replacing the tap import with tapText. I could add test tags inside the renderer instead, but the renderer belongs to the app's own code. Tapping by title also tests what the user actually meets. ThemesJobTest needs the same swap.

The catch is laziness. A LazyColumn only composes items that fit on screen, so rows below the fold have no semantics node, and waitForText would time out on them. The menu's list also now holds header rows, so it is longer than before. To fit every row, I'll give the test a taller Robolectric screen with qualifiers "w411dp-h1100dp" and leave a comment saying why. Scrolling in each iteration would also work, but it makes the loop more complicated. The test should still check that each of the seven titles can be tapped, that the expected field then appears, and that back returns to the menu before the next row.